The ad event forwarder is an implementation detail but is exposed as public SDK surface. It also has to keep matching the reworked ad show listener contract. Without that, "ad showed" notifications stop reaching the app's interstitial callback on the handler's thread.

Right now AdEventForwarder is public. It overrides onAdShowed, which posts notifyAdsShowed(sdkAdListener) through the handler, and it overrides a suspend onAdEvent that does nothing. The listener interface it implements is probably being renamed elsewhere. The showed hook becomes onAdProgress, and the generic suspend event hook becomes awaitResult. Once that happens, the existing overrides no longer match and the class will not compile. I keep the bodies as they are. The progress callback still posts to the handler rather than calling the listener directly, and the suspend hook stays a no-op. Only the names change.

I also mark the class internal. It takes AdsManager and a Handler and should not be part of the SDK's public API. Any callers outside the module still need a look. A test should pin down two things. Triggering onAdProgress should produce exactly one showed notification, delivered on the handler's looper. Calling awaitResult with any event should never reach the callback.